The identifier-resolution code in AstIdentifier carries leftover statements that compute values and throw them away. One is a string comparison against "makestring" at the start of resolution. The others are bare `get()` calls on `Holder` objects made after a value is already pushed on the handler stack. They clutter the code and mislead readers. Clean them out without changing how identifiers resolve or what gets pushed.

Near the top of the resolution routine, `StringUtils.equals(lname, "makestring")` is evaluated and its result ignored. It looks like a debugging hook, probably left for setting a breakpoint. In the branches that push a default property for a target, two `Holder<Object>` wrappers, `data` and `data1`, are built around `target`. `Reflector.getDefaultProperty` is called with them and the result pushed. After that, `data.get()` and `data1.get()` are called with their return values discarded. The same happens with a lone `data1.get()` in the branch that pushes either the default property of `proc`, `target`, or `this`. A holder's `get()` probably just returns the stored reference. That is worth a quick check, but nothing after the push reads either holder.

Because all of these are pure reads with unused results, I will delete them outright rather than turn them into something meaningful. Wiring them into logic would change behaviour, and that is not the goal. The holders themselves must stay, since `getDefaultProperty` takes them. The double call to `getDefaultProperty` is left as is. No other code changes. A test should confirm that resolving identifiers with and without a default property pushes the same stack values as before, including the `Variant.nulls()` case.